On the movie details screen, the download state used for the favorite/download controls stays set to "downloading" after the item leaves the download queue or the queue empties. The screen should treat the item as no longer downloading once it is out of the queue, so the controls do not stay stuck in a downloading state.

In DetailsMovieActivity, the progress-refresh logic checks DownloadService.queue. If the current item is still queued, it updates downloadProgress from the DownloadItem's progress. If the item is not in the queue, or the queue is empty, both branches only hide downloadProgress and downloadCancelImage. Neither branch touches favoriteHelper.downloading. That flag is probably set to true when a download starts, and I expect nothing on this screen clears it once the queue drops the item. The helper then keeps acting as if a download is running.

The fix is to set favoriteHelper.downloading to Boolean.FALSE in both branches, right where the progress views are hidden, so the flag and the UI change together. favoriteHelper may be null when this runs, so I guard it. I still need to check how the helper reads the flag. A test should pin down two cases, the item dropped from a non-empty queue and an empty queue, and confirm in both that the flag becomes false and the progress and cancel views are hidden.